Share taps on sentence rows in this fragment, and in other screens that show the same sentence list, cast each adapter item to CompanyDetailSentenceBean even though the list probably already holds that type. The compiler flags these casts, and they clutter the code. Remove them so the code reads cleanly and sharing works exactly as it does now.

In both share click handlers here, the code reads the tapped item from mZhiAdapter1.data or mZhiAdapter.data and casts it with "as CompanyDetailSentenceBean". It then stores the item in onesharebean and puts bean.id into the request map. If the adapter's data list is already typed as CompanyDetailSentenceBean, which I believe it is, the cast does nothing at runtime and only earns a "no cast needed" warning. Removing it gives the same static type, so onesharebean and bean.id are used as before. I would rather drop the cast than keep it as a guard: if the list is typed, a wrong item type becomes a compile error instead of a runtime ClassCastException.

The same pattern appears in many other screens, in share handlers, item clicks and sentenceShareSuccess, so I'll clean them all up together. Before removing each cast, I need to confirm that adapter's data type, and to look again at nearby comments saying the cast can throw. The sharePosition race when two taps overlap stays as it is. Checks: everything compiles with no redundant-cast warnings, and a share tap still sets onesharebean and sends the tapped row's id.